The furniture block constructors, including the microwave/oven block, build their properties through methods with unclear names such as m_60913_ and m_60924_. They are hard to read and review. Each block should use the readable property builder names and keep exactly the same behaviour.

Right now the Set1OvenMicrowaveBlock constructor calls m_284310_(), then m_60913_(1f, 10f), m_60955_(), m_60924_ with a predicate that ignores state, world and position and always returns false, and finally m_280658_ with NoteBlockInstrument.BASEDRUM. The comment above it also refers to m_60924_. From the sibling blocks I read these calls as of(), strength(1f, 10f), noOcclusion(), isRedstoneConductor(...) and instrument(...). So I switch to those names and update the comment so it refers to isRedstoneConductor. The values stay as they are: 1 and 10, the always-false lambda, and BASEDRUM.

Many other furniture blocks (carpets, curtains, sinks, Set2 cabinets) use the same chain, so they need the same renaming. Where they pass SoundType constants with unclear names, those need readable names too. The identical chains suggest one shared properties helper. I leave each constructor as it is so this stays a naming change with no change to structure. A test should check that the microwave block has destroy time 1, explosion resistance 10, is never a redstone conductor, does not occlude, and uses the BASEDRUM instrument.